Control panel tiles such as Clock, Calculator, Low Power Mode, Recorder, Settings and Notes always show English names, even when the device uses another language. These names should follow the device language like the rest of the launcher. The default and pickable fixed controls should also include only controls that have a name.

Today the name lookup in ItemControl returns a custom title when one is set. Otherwise it indexes a hard-coded array of English literals by type, and returns an empty string for unnamed or out-of-range types. The literals are the cause: nothing routes them through Android resources, so translations can never apply. I'll swap the literals for a parallel array of string resource ids and resolve the chosen one with context.getString. A 0 entry means "no name" and still yields "". This keeps the compact index-by-type shape rather than rewriting it as a switch. The custom-title path stays first, and the bounds check stays. The new array ends at Notes, so type 12 now falls out of range and gets "".

The ctl_name_* strings need entries in the default values and in each translation. Types 1, 5, 10 and 12 have no name, so I'll drop them from the default set in SettingsHelper and from the picker list in ControlsViewModel. A test should pin down three things: each named type resolves to its resource string, unnamed and out-of-range types give "", and a non-empty title overrides the lookup.